The iHeartRadio detail screen's favorite and unfavorite options read the selected station through a song-options dialog field that has been renamed. The screen needs to keep looking up the chosen album in the dialog's album list at the selected index, so favoriting and unfavoriting keep working and the code still builds.

In this screen, optionFavorite and optionUnfavorite first check hasMoreDialog(). They then read the entry at dlgSongOptions.selectedIndex from dlgSongOptions.albumInfos and act only when it is an IHeartRadioAlbumInfo, showing a loading overlay that times out after 5000 ms. The dialog now exposes its list as albumList, so albumInfos no longer resolves. I'll switch both lookups to albumList and keep selectedIndex.

I'm not adding a compatibility alias on the dialog. Every caller across the iHeartRadio screens (base, search, for-you, live radio, custom radio, my stations) is moving to the new name. The custom radio and my stations screens also move from position to selectedIndex, so index handling becomes consistent. The null and instanceof guards stay as they are.

There is an edge case I'm leaving alone: an out-of-range selectedIndex would still throw from get(), as it does today. A test should open the options dialog on an item and confirm that favorite and unfavorite act on exactly that item.